The app-init data that drives the home screen has changed shape. The home recommend page still reads it by picking string fields out of a generic map, and it expects a "home" object and a "type_list" string. It also sets banner titles from each video's name. We want the recommend page to read the init data in its current structure, so the banner, the recommend grid and the type sections fill correctly again. The banner should show images only, with no title text, to match the other type pages.

Today parseData turns the JSON into a Mapper. It then deserializes home.getString("home") into a HomeTypeBox and home.getString("type_list") into a list of NormalTypeBox. It also builds mBannerTitles from vod names and passes them to setBannerTitles. All of this relies on nested JSON-as-string lookups by key. If the init payload shape moves, or a key holds an object instead of a string, the page breaks. Every other fragment that reads app_init_data repeats the same key lookups.

I'll deserialize the whole payload once into a typed HomeBox. From it I take getHomeType() for the banner and recommend lists and getTypeList() for the sections. That matches how HomeFragment, NormalTypeFragment and NormalTypeBannerFragment are moving to read the same data. It is better than keeping Mapper lookups with new key strings, because the structure then lives in one class instead of string keys scattered across fragments. With that, the Mapper and NormalTypeBox imports are no longer needed here.

The banner loses its titles: I stop filling mBannerTitles and call setImages(...).start() alone, like NormalTypeBannerFragment does. mBannerTitles itself probably becomes unused and its declaration needs a look.

There are edge cases to think about. If getHomeType() returns null, the getBannerList() call would throw, and if its banner list is null, the loop over mBannerList would throw. I should check how the payload can come back.

A test should feed a sample init payload and check three things. The banner gets one image per banner vod. The recommend adapter gets the recommend list. The type adapter gets exactly the typed type list.